The birth-details bean that backs the boy's form keeps its values under names that don't match what they hold. The day of birth is stored as "gender", the month as "date", the year as "time", the hour as "city" and the minute as "country". Place fields are mislabelled the same way. Every screen and the match service only work because each caller remembers a private setter-to-getter pairing spelled out in comments. This makes the code hard to read and easy to break. I want each value stored and read under a name that says what it is, with the form, the detail line and the server request behaving exactly as they do now.

In BoyParticulars, loadBeanFromIntent copies a PlaceDetails into AppConstants.boyChart through setters whose names have nothing to do with the data. The city goes through setLatMin, the dst value through setLonDeg, the latitude direction through setUtcOffset, and the timezone offset through setUtcSign. saveFormToBean does the same with the date and time: day goes into setGender, the 1-based month into setDate, year into setTime, hour into setCity, minute into setCountry, and the "M" sex marker into setNakshatra. loadSavedHoroscope and updateDisplay read these values back through the matching wrong getters. The Javadoc on these methods exists mainly to warn that both sides must keep the same pairing. The code works, but only by convention.

The root cause is the field list in BirthDetails itself. Its names (gender, date, time, city, country, latitude, longitude, timezone, utcOffset, utcSign, nakshatra, tithi, karana, yoga, gotra, chartUrl, status) describe a different data model from what the app puts in them. I could keep adding comments, which is what the code already does. But every new caller would still have to learn the mapping, and HoroscopeMatchService carries its own copy of it, for example "Hrs comes from getCity". Renaming the fields and accessors to day, month, year, hour, minute, sex, placeName, dst, latDeg/latMin/latDir, lonDeg/lonMin/lonDir and timezoneOffset removes the need for the mapping. It also lets the warning comments shrink to plain descriptions.

This has to be a behaviour-preserving rename. I'll map each old accessor to the new one by what it actually carries, not by its old name. The boy's detail line is currently the old latMin, then longitude, utcOffset, timezone, then lonMin, latitude, lonDir, then "/GMT" and utcSign. Under the new names that reads placeName / latDeg latDir latMin / lonDeg lonDir lonMin / GMT timezoneOffset, so the visible string is unchanged. The month handling stays as it is: monthNumber = month + 1 on save, and on load a stored value above 0 is decremented. Integer.parseInt failures still surface as a toast. placeButton in loadSavedHoroscope still gets the untrimmed name while the detail line trims it.

Some PlaceDetails getters are also oddly named: getPhoneCode feeds latDeg, getStateCode feeds latMin, getDistrictCode feeds lonDeg, getOffsetMinutes feeds lonMin. I'll leave that class alone here and keep those sources exactly as they are. BirthDetails implements Serializable, so renaming its private fields changes the serialized form. If instances are persisted or passed between processes that way, old data probably won't restore. That needs a look before I commit to it.

Everything that touches BirthDetails has to move together. That means BirthDetails' own fields, accessors and loadDefaults, GirlParticulars' loadBeanFromIntent and updatePlaceLabels, and HoroscopeMatchService's buildChartParams plus whatever parses server replies into the bean. Any other screen using these accessors will also need updating. GirlParticulars prints longitude before latitude while the boy's screen prints latitude first. I'll keep each screen's current order so this stays a pure rename.

A test should save a form with distinct day, month, year, hour and minute values, run loadSavedHoroscope, and check that all five come back unchanged, including the 1-based month round trip. It should load a known PlaceDetails and assert that the boy's and girl's detail strings are identical to what they produce today. It should also assert that buildChartParams sends the correct values under Sex, Day, Month, Year and Hrs.